Today the home feed tests only check that the right texts and server calls appear. They never confirm that the screens a shopper moves through can actually be read. Several screens are uncovered: the home tab, the 9.9 list, the product page a tapped product opens, the brand row's product page, the topic slots, the topic page and the product page reached from it. Each of these should get the same readability check the flash sale screen already has. The topic page shows its picture first, so the check there should happen after the shopper has swiped up to the products.

The home feed test class walks a shopper through the feed. It opens the home tab, waits for "Linen shirt", taps "9.9", clicks "Wooden spoon set" and checks that the product page opens. It also clicks a brand row's "Cotton scarf" and a topic slot, and separately swipes the home list. Only the scrolled-list test calls `ScreenTestSupport.assertReadable`, as "home_scrolled". Every other step checks texts and server calls but never looks at how the screen renders, so a clipped or hidden element would go unnoticed.

I want a readability assertion at each screen the shopper reaches, each under its own name so a failure points at the right screen. These are "home", "home_jkj", "home_jkj_product", "home_brand_product", "home_topics" and "home_topic". Where a particular view matters, I pass it as an extra argument so the check covers it too. That means the "9.9" tab on the home screen, the spoon's cell in the 9.9 list, and the two topic slots. The flash sale test already passes views like this, so the home tests should follow the same pattern.

Product pages are reached through `assertProductPageOpens`. For its result to be checked, the caller needs the `ProductDetailActivity` it opened. Here I use that return value directly, and the flash sale, brand page and topic tests do the same for their product pages. `assertProductPageOpens` itself likely needs a look, to be sure it hands that activity back rather than returning nothing.

The topic page is the awkward case. The topic's picture fills the screen, so checking straight after setup would judge the picture and not the products a shopper scrolls to. A real user swipes up first. The swipe code already exists inside `swipingTheHomeListKeepsTheFeedShown`. It presses down near the bottom of the list, 20 px above its lower edge, moves up 40 px at a time over ten steps, and lifts 400 px higher. I will pull that out into a public static `swipeUp(View root, View inList)` that finds the enclosing `AbsListView` through `ancestor`. I prefer this to scrolling the list in code, because a real swipe goes through touch handling the same way a finger does. Making it public lets the topic test share it. For the topic page I pass the view found for "Copper saucepan" as the view inside the list.

`swipeUp` assumes the view really sits inside an `AbsListView`. If the topic page's products live in some other scrolling container, `ancestor` will probably fail, so that needs checking against the layout. The home list test keeps its own checks after the swipe: the first visible position must be past 0, and "home_scrolled" must still pass. In the 9.9 flow I look up the spoon's parent view once and reuse it for both the assertion and the click.

The tests should pin down that each named screen passes the readability check, including the explicitly passed views. On the topic page the check must come after the swipe, so it judges the product list the user actually sees. The existing assertions on server calls, bar positions and started intents stay as they are.